The configuration utility class is hard to read and maintain. A helper called `installFile` installs nothing: it only shows a toast. A local in `getExtension` is called `fileName` even though it holds an extension. Raw literals `0` and `2` are passed where named Android constants exist for the file mode and the Base64 flag. `clearPreferences` reads a value it never uses. The goal is to make these names and values say what they mean, and to update callers, without changing any runtime behaviour.

The helper `installFile(Context, String)` builds a `ToastHelper` and calls `showToast` with its string argument. Callers in `OtaUpdater` pass error text such as the file-error and download-failed strings. So the name misleads anyone reading the OTA error paths. I'll rename it to `showToast(Context, String message)` and update both call sites in `OtaUpdater`. Any other callers in the project still need a search, because a leftover call would fail to compile. In `getExtension`, the local `fileName` becomes `extension` so it matches what the method returns. I'm only renaming it here and not changing its logic.

The literal `0` passed to `openFileOutput` has the same value as `Context.MODE_PRIVATE`. The `2` passed to `Base64.encodeToString` has the same value as `Base64.NO_WRAP`. Swapping in the constants keeps the output byte-for-byte identical and makes the intent obvious. In the encrypting method, the temporary `s` only exists to be returned, so I'll return the expression directly. In `clearPreferences`, the `url` read from `OtaUpdater.URL_KEY` is never used, and the key is removed right afterwards, so the read can go. Nothing else in that method depends on it.

The same cleanup fits the neighbouring classes, so I'll do them together. `FotaDownloader.openConnection2` becomes `openConnection`, and `tmpStr` becomes `serverLastModified`. `== false` becomes `!`. The `nodeKeyDatebase` typo in `OEMConfigService` gets fixed. Since all of this is meant to change nothing at runtime, tests should pin behaviour rather than structure. `getExtension` should still return the dotted suffix, for example ".xml". The encrypted output for a fixed input and key should be unchanged and have no line breaks. The toast helper should still show the message it is given, and `clearPreferences` should still remove the same keys.